The SCTE cue relay's dependency-injection wiring no longer matches the relay's reworked constructor. Its dependencies were renamed, and its time source changed. The relay must still resolve from the player scope and start, so SCTE cues keep reaching listeners.

Today ScteCueRelayProvider builds ScteCueRelay from the scope with `player`, `scheduledScteTagsQueue`, `emsgMetadataTracker` and `liveLatencyController`, then calls `start()`. The relay's constructor now takes `exoPlayer`, `schedule`, `dashEventStreamMetadataTranslator` and `timeService`. That matches the other providers moving to `exoPlayer` naming, such as EmsgMetadataTracker and HlsDrmTracker. I keep the provider's shape: named arguments, `scope.get()` for each, and `.apply { start() }`.

The one non-mechanical point is `timeService`. Its declared type is probably an interface that LiveLatencyController implements. A bare `scope.get()` would infer that interface type and could fail if only LiveLatencyController is bound. So I request `scope.get<LiveLatencyController>()` explicitly rather than add a new binding. Koin resolves these lookups only at runtime, so a test should build the player scope, resolve ScteTagListener, and confirm it succeeds with the relay started.